The audio sync dialog in DSPDelayFragment builds its title and range message by resolving string resources through an unclear helper, `e(...)`. That makes the code hard to read and to trust. Both strings should be resolved through the standard fragment string lookup, so their meaning is obvious and the dialog text stays as it is now.

Right now the delay dialog calls `e(R.string.Audio_Sync_for_Device)` and `e(R.string.Audio_Sync_Range)`. It then passes the results to `String.format` with the device name and with `minDelay`/`maxDelay`. The name `e` says nothing about what it does. From how it is used, it probably returns the localized string for a resource id, the same as `getString`. Switching to `getString` makes the intent plain and matches cleanups going on elsewhere, such as PresetDialog and AboutFragment. I'm not adding a named wrapper, because the framework call already does the job.

The format arguments and placeholders stay the same, so the title still shows the device name and the message still shows the min and max range. One thing still needs a look: whether `e` did anything extra, such as null-safety when the fragment is detached. `getString` throws if the fragment isn't attached, but this code runs while the dialog is built from the activity, so it should be attached. A test should check that the dialog title and message match the formatted resource strings for a known device name and delay bounds.